A PM activity in the scheduler has no way to hold its forecast segments. Code that works with PM forecasts, and with crew assignment segments, needs to attach a set of segments to an activity, keyed by sequence number, and look one up by that number. It also needs to set a client-side property such as a highlight flag through a three-argument call. Today none of this compiles against the activity class.

Right now MXActivity only wraps the ILOG general activity. It has constructors and a setTimeInterval(Date, Date) convenience. Nothing ties an activity to its segments. SKDSegmentInfo now extends MXActivity, and SKDAMCrewSegmentInfo extends SKDSegmentInfo, so every segment is itself an MXActivity. I'll store them in a map from Integer sequence number to MXActivity, with a getter and a setter. I'll also add getSKDSegmentInfo(int) that returns null when no map is set and otherwise casts the entry to SKDSegmentInfo. Typing the map as MXActivity rather than SKDSegmentInfo keeps the field's declared type to MXActivity. The cost is that the lookup casts, so a plain MXActivity stored there would throw ClassCastException. Callers probably only put segments in.

The ui3 callers pass a third boolean to setProperty, for example for _HIGHLIGHTED. I'll add an overload that ignores the flag and delegates to the two-argument setProperty. The map field makes an instance serializable only if the map passed in is serializable, which is worth a look. A test should cover three things: lookup on an activity with no map returns null, lookup of a missing key returns null, and a stored segment comes back by its sequence number.